API_PlaySound ignores its repeat and loop arguments. A sound always plays exactly once, both locally and into the call. Callers need it to play the requested number of times, or to keep looping until it is stopped the way the ring is. Without this, looping prompts and repeated tones cannot be played.

Today AudioDevice.play takes a whole byte array and hands it to the SourceDataLine in one write, then drains and closes the line. That only works for a finite, fully built buffer. A sound looping until stopped has no end, and a repeated sound would otherwise need several copies of the PCM in memory. So I want play to accept an InputStream and pull from it in chunks until it ends. Each chunk of 1600 bytes is 100 ms at 8000 Hz 16-bit mono. The caller can then supply a stream that repeats or stops when the ring thread is replaced. I keep the byte[] overload and have it wrap the array in a ByteArrayInputStream, so existing callers stay as they are.

There is one edge case. A read can return an odd byte count, and that would split a 16-bit sample, so I round each write down to an even length. For the test, I play a 300 ms tone with repeat 3, capture the speaker monitor, and check that the tone lasts between 0.7 and 1.1 seconds. This confirms the sound played three times and not once.